The Robolectric tests label themselves with "Job N" numbers in their class comments and carry "jobN_" prefixes in their test method names. These numbers mean nothing to someone reading the test suite. The comments and test names should describe only the behaviour under test, so the suite reads clearly on its own.

In MyAcceptedOrderTest, the class comment opens with "Job 78:" before describing the flow. That flow is the accepted-orders list from myorder/getOrderList, the underway order's detail, the proof form, and the picture submission. The single test method is named job78_underwayOrderDetailLeadsToTheProofThatIsSubmitted. The other test classes follow the same pattern with their own numbers: 13, 15, 16, 17, 18, 22, 26, 27 and 32. The descriptive part of each name already says what is checked, so the job prefix adds nothing a reader can use.

I drop the prefix and keep the description untouched. The comment becomes "My accepted task orders by state…", and the method becomes underwayOrderDetailLeadsToTheProofThatIsSubmitted, with its body unchanged. I could replace the numbers with something else, but the descriptions already stand on their own. Method names are only renamed, so nothing should break, although anything that selects tests by the old names, such as run configurations or scripts, probably needs a look. The same edit goes across every test class that carries a job label, so that none is left inconsistent.